The B2C wallet screen shows only the wallet balance. The portal also holds a locked balance for the account, and users can't see it. The screen should fetch and display the locked balance each time it becomes visible, so the figure stays current.

Right now, initView in MyWalletFragment_B2C binds walletBalanceTv and the three cards: fund request, raise dispute and add fund via gateway. onResume does nothing beyond calling super. The layout probably needs a text view for the locked balance with the id locakedBalanceTv, spelled to match the existing resource. I'll bind it in initView next to walletBalanceTv. The fetch goes in onResume, not in initView, so the value refreshes whenever the user comes back from the web pages the cards open.

The fetch is callAPILockedBalanc. It should check the connection with Utitlity.CheckNetworkConnection, show a progress dialog, and write the formatted amount into the view. When the portal rejects the login, it should leave the view empty and show the portal's message through showSnackBar. Tests should check three things: the locked amount appears next to the wallet balance, a wrong password produces the snackbar message with the field left empty, and the cards still open their portal pages.